The open-source licenses screen still uses opaque, unclear calls and names. It calls m1() for the action bar and j().f() for navigation, and it refers to a back button, a recyclerView and an OpenSourceLicense type. These no longer match the renamed bindings, helpers and license model that the rest of the settings screens now use. The screen should build and behave like its sibling settings screens: the toolbar is styled through the shared helper, the navigation icon goes back, and the license list shows as before.

Right now setupToolbar passes m1() and a hasElevation flag to UiHelper.setActionBarStyle. It wires a click listener on binding.listItem.backButton, and handleNavClick calls j().f(). I can't tell what m1, j or f do from their names. Sibling screens such as DocsActivity and InfoSettingActivity call UiHelper.setActionBarStyle(this, supportActionBar) and go back through onBackPressedDispatcher.onBackPressed(), so I'll do the same here. Passing supportActionBar replaces m1(). The navigation listener moves onto binding.listItem.toolbar via setNavigationOnClickListener, and handleNavClick goes through the dispatcher. That way any back handler registered elsewhere still runs, rather than the activity being finished directly.

The list binding is now called recyclerList, so loadLicenses has to use it. Everything else there stays the same: the adapter, the setHasFixedSize(true) call and the comment about the fixed list. The license model type is now OpenSourceDto. I'll import it under the alias OpenSourceLicense so the mapping from record.name and record.description keeps reading naturally and doesn't need touching.

I still need to check that setActionBarStyle's new signature has no elevation parameter I should be passing. I also need to confirm that the layout behind ListScreenBinding2 exposes listItem.toolbar and recyclerList. A UI test should confirm three things: tapping the toolbar navigation icon leaves the screen, the system back gesture behaves the same way, and the licenses list fills with every record.